The shared app-constants holder in the utils package has become a grab-bag. It mixes the signed-in user state with unrelated things: the RecyclerView tap/long-press helper is nested inside it, and the currently selected frame id lives there too. Screens that only want item taps must reach through a class about login state. One sub-category adapter also carries a stray double-p prefix that no other class in the package uses. I want the tap helper to stand on its own, the adapter named like its siblings, and every screen, including the frame list, still working as before.

This frame-list activity calls loadCategories with a festival-specific action, shuffles arrayList_image_cat, and hands that list to a sub-category adapter with the string "Release" when Hp_Constant.festival is 2 and "Daily" otherwise. Both branches use a two-span vertical GridLayoutManager. Taps come through an item-touch listener built from Hp_AppConstants.RecyclerTouchListener and its nested ClickListener. onClick sets Hp_Constant.count1 and uses position i against the same shuffled list the adapter displays. The adapter type it imports is Hpp_SubCategoryAdapter.

The reason to touch this file is the reshaping of Hp_AppConstants. That class is being cut down to just the user state, itemUser and isLogged. The touch helper moves out to a top-level Hp_RecyclerTouchListener in the same utils package, and frame_id goes to Hp_Constants. When the nested class disappears, every caller that names Hp_AppConstants.RecyclerTouchListener stops compiling, and this activity is one of them. The same step renames the sub-category adapter to Hp_SubCategoryAdapter so its prefix matches the rest of the adapter package. That rename also breaks this file's import and both constructor calls.

I could leave a nested alias inside Hp_AppConstants that forwards to the new class. That would keep old call sites compiling, but the point is to stop login state from owning UI plumbing, so I point the callers straight at the new type. The same goes for the adapter. A leftover class under the old name would only keep the inconsistency alive. Here the edits are mechanical: import the new listener, build Hp_RecyclerTouchListener with its ClickListener, swap the adapter import, and change the local variable's type and both `new` expressions. The local variable can keep its hpp_ name. The onClick body, the shuffle, and the layout setup all stay as they are. The Hp_AppConstants import probably becomes unused here, and that still needs a look before I drop it.

The shuffle-to-position alignment is the real edge case. The listener's position must keep indexing the same list the adapter received, and nothing in this move changes which list that is. The "Release" and "Daily" strings and the festival==2 test have to survive the retype unchanged. Beyond this file, the sticker category screen, the sticker list and the edit activity need the same listener swap, and the frame_id moves to Hp_Constants where the edit activity and the category adapter use it. I also have to check the project for any other reference to Hpp_SubCategoryAdapter or Hp_AppConstants.frame_id, including layouts and adapters.

Most of the proof is that the build compiles. Beyond that, a test should confirm that tapping cell i in the frame grid opens the item at index i of the shuffled list, for both the festival-2 path and the default path. It should also confirm the adapter still gets "Release" or "Daily" as before, and that long-press and scrolling through the new listener class behave as they did under the nested one.